Every network request in the app, including the feedback submission, spells out the full server address and context path inline. Moving to another server or environment means editing each activity by hand. The base address should live in one place and apply to every request.

Right now `AFeedback` posts the feedback payload (userType, content) through `_jsonRequest` to a hardcoded absolute URL. That URL repeats the host, port and the `/ylgj` context path. The same prefix is copied across the password, registration, order, settings and source-detail screens. So the problem is duplication: one wrong or changed prefix means hunting down every literal. I will use the existing `Constants` interface in `raldano.freightcarrier` and build each URL as `Constants.HOST` plus the endpoint path. `Constants.HOST` probably needs to include the `/ylgj` context path, because the image URLs in the source detail screen append a decoded path straight onto it. I still need to check that its value matches the old prefix exactly.

`AFeedback` doesn't implement `Constants`, so it needs an explicit import and has to reference `HOST` through the type name. Each endpoint path has to start with a single slash. `HOST` must then carry no trailing slash, or the joined URLs will get a double slash. The existing trailing space in the logout path is probably unintended; I'll leave it alone here. A check should confirm that each built URL equals the old literal for that endpoint.